The shared click listener behind the filter chips and the following list still targets the older adapter and holder types. The following list has since moved onto the standard RecyclerView adapter and holder, and the filter adapter's category-styling method has been renamed. As a result, this code no longer lines up with the rest of the app. The listener must work with the current following adapter and holder, the current filter adapter, and the standard RecyclerView position lookup. That way, unfollowing from the following list and toggling filters keep working and can be exercised in Robolectric tests.

Today `MultiActionClickListener` switches on `type`. Case 0 toggles a category `FilterModel`, restyles the row through `filterAdapter.bindCategoryState`, and reads the row's current position via `titleViewHolder.c()`. Case 1 casts its owner and data to `FollowingAdapter` and `FollowingHolder`, then calls `unfollowUser` with either the user id or the device id, using a `RetrofitCallbackUnfollow`. Case 2 toggles a genre and reads the position through `CardViewHolder.c()`. The type-1 shortcut constructor also takes `FollowingAdapter` and `FollowingHolder`. The name `c()` is unclear. In case 0, the comment makes plain it means "where the row is now", not the position captured at bind time.

The following list is now driven by `FollowAdapter`, which extends `RecyclerView.Adapter` and builds its rows in `onCreateViewHolder`. Its rows are `LayoutViewHolder` instances, which the new follow-list test also imports. So the casts in case 1 and the constructor signature have to follow those types, or the adapter cannot hand itself and its holder to this listener. The unfollow callback probably also needs a different class that accepts a `FollowAdapter` and `LayoutViewHolder`. I'll use `UnfollowCallback2` with the same arguments: adapter, holder, position. I still need to check that its constructor matches and that it removes the row and notifies the adapter the same way the old callback did.

For the filter cases, I'll switch `c()` to `getAdapterPosition()`. This keeps the documented behaviour of following the holder's live position, and it is a method every RecyclerView holder already has. The styling call becomes `updateCategoryStyle` with the same holder and position arguments. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The listener already indexes `arrayList` with that value, just as it did with `c()`. I'm not changing that behaviour here.

Other call sites that construct this listener, especially `FollowAdapter`'s bind path, need a look to confirm they pass the new types. Tests should drive a followers/following screen against the stub REST server. They should lay out the RecyclerView, click unfollow on a row, and assert that the server records the unfollow and the row disappears. A filter toggle test should check that the selected category reaches `UploadPostActivity.selectedSeries`.